The registration ID watcher sometimes never notices when the registration ID changes. The preference change listener it registers can vanish before the change arrives, so callers waiting on the new ID miss it. The listener should stay alive and keep firing reliably.

Right now RegistrationIdWatcher uses reflection to call the private method "f" on RegistrationStore and get the SharedPreferences. It builds a RegistrationIdListener as a local variable and registers it with registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only weakly. Once the method returns, nothing holds the listener, and probably nothing holds the watcher either. The garbage collector can then drop it at any time, and the change callback silently stops arriving.

I'll fix this by keeping the listener in a static field on the watcher, so it stays strongly reachable. An instance field isn't enough, because the watcher itself isn't held by anything. If another watcher is created later, it replaces the static reference and the old listener becomes collectable. That old listener stays registered until then, which I accept. The reflection failure path is unchanged: any exception is still swallowed and no listener is set. A test should force garbage collection after registering, then write a new registration ID and assert that the listener still fires.